The comment screen's activity compares against bare numbers in two places: the Android API level check before relaxing the thread policy, and the HTTP status check after posting a comment. Readers have to know what 9 and 200 mean. Both checks should read by meaning, with no change in behaviour.

In onCreate the activity relaxes StrictMode's thread policy with permitAll when android.os.Build.VERSION.SDK_INT is greater than 9. Later, the comment post runs DefaultHttpClient().execute on the HttpPost, reads the entity into strResult, and treats the response as a success only when the status code equals 200. Both literals are correct but opaque. I will compare the SDK level against Build.VERSION_CODES.GINGERBREAD, which is API level 9, so the strict greater-than still means API 10 and above. I will compare the status against HttpStatus.SC_OK, which is 200. Other 2xx codes still fall outside the success branch, as before.

HttpStatus comes from the same org.apache.http package the file already imports from, so it needs a new import. The shorter Build reference only compiles if android.os.Build is already imported in this file. That still needs a look, and if it is missing I will add the import. No test should change, since both values stay the same.